The expandable text card registers its layout listener on the inner text view's tree observer once during setup and never removes it. It keeps firing for as long as that observer lives, even after the card has left the window, for example in recycled lists or after screen changes. The listener should be active only while the card is attached and released afterwards.

Right now the init code calls textViewMain.viewTreeObserver.addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener checks truncation on every layout pass and decides whether the expand button shows. Because it is anonymous and added only once, nothing can remove it. After the view is detached, the ViewTreeObserver can still hold it, and through it the whole card, so it may keep running against a stale view. I also can't re-add it on reattach without risking duplicates.

I'll keep the same listener object in a lateinit property, layoutListener, and assign it in init instead of registering it there. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow. The observer comes from the card itself, not textViewMain; child views should probably share the window's observer once attached, but I need to confirm that the truncation callbacks still fire. Doing the work in the attach/detach pair keeps repeated attach cycles balanced. The init block has to assign layoutListener before any attach, which holds because construction runs first. A test should attach, detach and reattach the card. It should check that the button visibility still updates after each layout and that the listener is registered only once.